The integer parameter control does not reflect its values correctly. When it is built with a current value, the slider does not move to that value. Typing exactly the minimum or maximum into the field also fails to update the slider. The slider should always match the parameter's real value, including the endpoints.

The base constructor passes the default value to super and then calls createUI. The overload that takes _currentValue delegates to it and only afterwards assigns currentIntValue. By then the slider has already been created, so it shows whatever currentIntValue held during createUI, probably the default or zero, and not the supplied current value. Two fixes keep this consistent. The base constructor sets currentIntValue to the default before createUI. The overload pushes its value into the slider with slider.setValue after assigning it. I prefer this to restructuring the constructors because it keeps the existing delegation intact. I still need to check that createUI reads currentIntValue and that setValue's change event does not do anything unwanted during construction.

The property listener for "value" uses strict comparisons against slider.getMinimum() and getMaximum(). That silently drops the endpoints, so the comparisons become inclusive. Tests should cover construction with a current value different from the default, and entering the exact min and max in the field, checking slider.getValue() each time.